The Internal tree does not show the series and curves kept in the program's own local store. It needs to list them, either the series or the curves, and to honour the search box. Any search word, or all of them when the operator is AND, should match against the item's folder path and symbol, with case ignored. Results should be in a stable order so the tree builds predictably. Without this, users cannot browse or find their internally stored data.

The Internal tree's loader thread has an empty run method, so the tree never fills. The data is in the internal table, which has path, symbol and a curve flag. The thread needs one query that returns distinct path and symbol pairs for the chosen kind, filtered by the search. The thread can then build the folder chain from each "|"-separated path and add leaves in the "path|NAME - description" key form that CommonMethods.addTreeRows expects. I put the query in SQLiteAPI beside the other database access, and not in the thread.

I build the WHERE clause with one LIKE placeholder per word on the expression path || '|' || symbol. The words are joined by OR or by AND depending on op, and all of them sit inside parentheses so that the curve = ? condition still applies to every row. The values are bound, not concatenated. An empty or whitespace-only search gives no words and lists everything of that kind. I rely on SQLite's LIKE being case-insensitive for ASCII. Sorting by path and symbol keeps the tree stable. On an SQLException the method logs and returns an empty list, so the tree just stays empty.

A test should check four things. The kind selects only curve rows or only series rows. OR accepts a row matching any one word, while AND requires all words. Case is ignored. An empty search returns all rows in sorted order.